Several screens in the cashier app call the API facade for operations and shared values that it does not offer, so the project does not build and those screens cannot run. The missing pieces are saving the machine number, daily settlement, confirming a receipt print, checking for and confirming a POS update, and checking a member's pay password. The screens also read a few session values such as the parameter version, operator name, pay-code prefix, finance model and collect-money setting. The facade should expose all of these so the screens compile and reach the backend.

ApiFacade is a thin static layer over ApiClient. Each method other than sendWithContext passes its caller's arguments through and adds the stored appKey and appSecret. It also holds session-wide statics that ApiClient fills from backend replies, such as token and appKey. The generic wrappers already exist: sendWithExtra, sendCheck, sendQuad, sendQuadAlt and sendPairF. What is missing is the set of names the screens use for the actual business operations, plus the statics they read. WelcomeActivity also called a checkVersion entry point. I am pointing it at sendWithContext, which already sends the consult request and fills the VersionInfo.

I will add named methods that forward to the ApiClient calls with the matching shapes, rather than renaming the generic wrappers, because other callers probably still use those names. saveMachineNo goes through sendWithExtra, with the machine number in the last slot. settle goes through sendCheck, the same call the existing method just above it makes. I still need to confirm that this is the right backend request for settlement. checkPosUpdate and confirmPosUpdate go through sendQuad and sendQuadAlt, with the version code last. checkPayPassword goes through sendPairF, with phone and password after the credentials. confirmPrint needs its own ApiClient.confirmPrint taking the order number. I also need to confirm that ApiClient provides it with that argument order.

The new statics need defaults that are safe to read before any backend reply arrives. The text fields start empty. financeModel and COLLECTMONEY_VALUE start as the string "0", since callers probably compare them as strings. I still need to check which ApiClient replies set these values, so they do not stay at their defaults for the whole session.

The main risk is argument order. The forwarding calls put appKey and appSecret in different positions. In sendWithExtra they sit between the second and last argument and in sendQuad between the third and last, while in sendPairF they come first. A swapped pair would go out quietly under the wrong JSON keys. A test should stub or record the ApiClient calls and check that each new facade method places its arguments and the stored credentials in the expected slots. It should also check the default values of the new statics and that the startup check in WelcomeActivity fills updateInfo through sendWithContext.